The delay UI tests are flaky against the current reservation app. The delay test taps the announcement text, expecting that to open the delay help screen, and it searches without a minute. The round-trip test expects a return train the app no longer lists. These tests should pass reliably again.

Right now aDelayedTrainIsAnnouncedAndConfirmedBeforeBuying searches from 東京 to 新大阪 with only the hour "14". After closing the popup, it clicks the announcement text and assumes that opens DelayHelpActivity. That text is probably just a label now. The help screen most likely opens from a dedicated help_button. So I'll assert that the announcement is shown, then click R.id.help_button. I'll also pass "30" as the minutes so searchByTime targets the delayed train explicitly rather than relying on a default.

Other shared flow needs changes too. chooseTrain does not handle an "OK" dialog over the train list. I'll dismiss it when it shows, so every caller benefits. RoundTripTest should look for ひかり 522 instead of のぞみ 224 on the 18:00 return, and its leftover debug print goes. The tests should pin down that the announcement stays visible and that the button, not the text, leads to the help activity.